Camera upload queues photos for upload too often. Files that are only opened and read, for example by a gallery app viewing them, get queued as if they were new. The same filename in different watched folders is also treated as one file when checking for duplicates. Only new or moved-in files should be queued, and duplicate checks should tell folders apart.

The FileObserver callback masks the event and treats CLOSE_WRITE, CLOSE_NOWRITE and MOVED_TO the same way. CLOSE_NOWRITE fires whenever a file that was opened read-only is closed. So just viewing a picture runs it through queueUploadList once it drops out of the recent-files ring buffer. That buffer, lastPicArray, stores the bare relative path. Because path is relative to the watched folder, files with the same name in two folders collide. Every watched folder probably shares the same buffer, but that still needs checking.

I'll move CLOSE_NOWRITE down next to default, so it plainly does nothing and doesn't look forgotten. I'll also store and look up mAbsolutePath + "/" + path in the ring buffer, while queueUploadList keeps its separate folder and path arguments. A test should check that a read-only open and close queues nothing. It should also check that identically named files in two watched folders are each queued once, and that a repeated write to one file is still deduplicated.